The game host view model no longer lines up with the APIs around it, so the module does not build. GameRepository is now a singleton object. The GameLauncher contract takes nullable, read-only maps and optional callbacks. MegaServices exposes the high score as a number and the network model and room ticket count as properties. MultiPlayerSessionManager has a different op-code sending call, and DeviceStats is updated through setters. The view model should compile against these APIs and keep the same behaviour, so the game screen can launch again.

Right now the view model creates a new GameRepository instance in two places: the lazy `repository` and `loadMtgEntryDescriptor()`. GameRepository is declared as an object now, so neither call compiles. The fix is to refer to the singleton directly. The MTG entry descriptor request also has to be reachable on that object, so the repository needs a suspend function that calls the game service's `getMtgEntryDescriptor()`. Keeping `safeApiCall` around it means the result is still wrapped as a `Resource` the same way as before.

The `launch` override has to match the GameLauncher interface exactly, or Kotlin will not accept it as an override. The interface now uses `Map<*, *>?` for analytics data and `Map<String, Any>?` for the client config, where this class still declares `MutableMap`. I'm narrowing the parameters to read-only `Map`. That is the looser type for callers, and GameFragment already passes a `mapOf(...)` literal for `analyticsData`. Nothing in this method should mutate those maps, though I still need to check the body to confirm it only reads them. The other parameters (nullable tournament, `Array<out Listener>`, optional callbacks) already have the shape the interface now declares.

The remaining edits bring the call sites in line with the collaborator APIs. `services.highScore` is numeric now, so the reset value becomes `0` instead of an empty string. That is probably the same "no score yet" meaning, but whatever reads it downstream should be checked so that `0` isn't shown as a real score. The GAME_OVER handler switches to `MultiPlayerSessionManager.sendOpCode` with the same `220L` code and empty payload. I need to confirm that this call sends what the old default-variant call sent, and doesn't add or drop some default argument. `setNetworkModel2` and the room-ticket setter assign properties instead of calling setter methods. They keep their `::services.isInitialized` guard, so calls made before `launch()` are still silently dropped. For an existing `DeviceStats`, I'll call the explicit `setTemperature`, `setBatteryLevel`, `setPlugged` and `setRam` methods. Those setters probably do more than plain field assignment, but the stored values should end up the same.

For tests, I'd check that `loadMtgEntryDescriptor()` returns a success `Resource` when the service succeeds and an error `Resource` when it throws. A fake services object should show `highScore` at `0` after launch and a GAME_OVER event sending op code 220. Calls to the network-model and room-ticket setters made before launch should leave no trace, and updating device stats on an existing status should change all four fields.